After a successful login, and after a password reset by phone, the password is saved to shared preferences ("zentavo_password") exactly as typed. It should be saved as its MD5 digest instead. A value that is already a digest, such as one fed back in from an earlier save, must not be hashed a second time. Every place that writes this preference should store the same form.

SGLoginControl writes "zentavo_password" in two success paths. One uses mPassword in the callback handling that sets what to -95. The other uses _password in the method that sets ret to -95 and notifies mOnLoginSendListener. Both store the raw string. The reset flow in SGSetPwdDialog also stores the trimmed text from mPwdEdit directly. I will store MD5.getMD5String of the password in all three places. The saved value is probably reused later for automatic login, so it can come back into these same paths already hashed. For that reason the login paths hash only when the length is not 32 and keep a 32-character value as it is. The reset dialog always holds freshly typed text, so it hashes unconditionally. One limitation needs a look: a typed password that happens to be exactly 32 characters would be taken as already hashed. The code that reads the stored value back and sends it to the server also needs checking, to confirm it expects the digest.

In the second method, when resultStr is null it reports -100 through doSGRequestFinished but then falls out of the if/else. Any code after that block probably still runs and could report a second time. Returning right after the -100 report stops that.

Tests should check three things. A plain password is saved as its MD5. A 32-character value is saved unchanged. A null result fires the callback once with -100 and nothing else.